In PageOrientationPopulator.populate, the two values taken from the argument array are named myInt and myLong. The names say nothing about what the values mean, and the comment describing the null-text cases repeats the vague name. Readers have to trace the code to see each value's role. The locals should get meaningful names, the same ones used by the sibling populator classes.

Right now populate casts args[0] to an int called myInt and args[1] to a long called myLong. myLong then decides what happens when Messages.text() returns null. If it is above 0, the method returns without setting any model. If it is 0, the method sets the one-entry rowModel on the ChoiceBox. myInt is never read in the lines I can see. I'm renaming the pair to main and sub, which matches what UnitListPopulator gets in the same sweep, so these populators read alike. I'm updating the comment as well so it names sub.

This is only a rename. The casts stay as they are, so a ClassCastException still comes unless args holds an Integer and then a Long. The conditions sub > 0 and sub >= 0 are unchanged. I'm not altering or unifying the differing threshold logic between this class and UnitListPopulator. Existing tests for the null-text cases with sub positive and sub zero should pass untouched.